In the finance apply form, picking several approvers who have no head image and then deleting one of them breaks: the picked list and the ids sent with the application drift apart, or the app crashes. Adding and removing approvers should always keep the saved ids matching what is on screen.

When approvers come back from the picker, I split the comma-joined id, name and image strings. `imgUrl.split(",")` drops trailing empty strings, so when none of the approvers has a head image the urls array comes back shorter than ids, and indexing it inside the loop probably goes out of bounds. Passing a limit of -1 keeps the empty slots. The deeper fault is `deletePersonListener`, which calls `listId.remove(pos)` by index. That only works if listId stays in the same order as the adapter's items, but blank ids are skipped when listId is filled and dragging reorders the adapter, so the wrong id gets removed or the index is off the end.

I could patch the index, but it is simpler to rebuild listId from `adapterImgItemTouch.getmItems()` whenever it matters: on delete, and before appending newly picked approvers. If the items list is null I leave listId empty. One thing to check: a rebuild copies every item's id, including any -1 from a blank id, so I still need to see how listId is read later. The test picks two approvers without images, deletes one, and saves.